When a YouTube sign-in cookie is saved, the stored YouTube account holds the channel handle and the account name. The settings should show who is signed in by name and profile picture. So the account lookup should return the account's name and photo, and those should be stored instead.

Right now getAccount calls account/account_menu and searches the JSON recursively for activeAccountHeaderRenderer. From that header it joins the text runs of channelHandle and accountName into a YoutubeAccountInfo. The coroutine then stores ExtAccount(id, name) under "yt", so the name sits where a display needs the picture. I'll keep the header search and the run-joining text helper. The return type becomes a small YtAccount made of the account name plus an avatar URL, and the handle is dropped. For the photo I'll read accountPhoto.thumbnails and take the last entry's url, because thumbnail lists probably run from small to large. If that array is empty or missing, the avatar stays null rather than failing. If there is no header at all, getAccount still returns null.

YoutubeAccountCoroutine has to cast to YtAccount and store ExtAccount(name, avatar). Other users of YoutubeAccountInfo still need a look. A test should save a cookie, wait for AccountStore.ytAccount, and check that it equals ExtAccount with the expected name and photo URL.